The media period and sequenceable loader code uses method names like a, b, c, d, e and i_, with overloads such as b() next to b(long) and c() next to c(long). Nobody can tell from a call site what is being asked for. Every interface method, its implementations and its callers should have a descriptive name that says what it does, and playback behaviour should stay the same.

Right now CoursePeriod calls callback.a(this) synchronously inside prepare. i_ and a(long) do nothing. b() builds the track groups lazily and caches them. c(long) returns false when no sampleStream is selected and otherwise defers to maybeStartLoading. d() and e() return the stream's buffered and next-load positions, or Long.MIN_VALUE without a stream. c() returns -9223372036854775807L, which the comment calls C.TIME_UNSET. b(long) returns the requested position unchanged. The meaning sits only in the comments, and the overloads make it easy to mix up c() with c(long). CompositeSequenceableLoader has the same problem: its min-over-children logic calls d() and e() on each child, and c(long) only on children at the earliest next load position.

I could add well-named wrappers that delegate to the short names, but that would keep the ambiguous surface alive in the interfaces. So I rename in place: onPrepared, maybeThrowPrepareError, getTrackGroups, reevaluateBuffer, continueLoading, getBufferedPositionUs, getNextLoadPositionUs, readDiscontinuity and seekToUs. Because every method carries @Override, the MediaPeriod, SequenceableLoader and MediaPeriod.Callback declarations have to change together with all implementations and callers, or the build breaks. The remaining callers still need a full search. Method bodies stay as they are apart from the renamed calls inside them. Beyond compiling, tests should pin four things: prepare invokes onPrepared before returning, getBufferedPositionUs and getNextLoadPositionUs return Long.MIN_VALUE with no stream, continueLoading is false with no stream, and readDiscontinuity returns C.TIME_UNSET. For the composite, they should check that it still reports the minimum of its children's positions and skips children at Long.MIN_VALUE.